The server-address screen accepts any text and saves it as the login URL, even when it does not start with a scheme. Entries that begin with neither "http://" nor "https://" should be rejected with a short message to the user and not stored.

Right now onClick calls startsWith("http://") on the EditText contents and throws the result away. The check does nothing. Whatever was typed is committed to the "UserToken" preferences under SHAREPREFRECE_LOGIN_URL, and the flow goes on. A bad address is probably only noticed later, when requests fail. Also, "https://" was never considered at all, so a plain http-only check would be wrong even if its result were used.

I'll read the text into a local string and accept it only if it starts with "http://" or "https://". Otherwise I'll show a hint through the project's existing ToastUtils.info and return before anything is written or any activity starts. The comparison stays case-sensitive and does no trimming, so leading spaces or "HTTP://" are still rejected. That's probably fine, but it's worth noting. A test should pin down three things: both schemes pass, anything else leaves the stored preference unchanged, and the flow does not continue.